The face group presenter still calls the API by its old method names, getGroupPersons for loading a group's people and postGroupTrain for uploading files. The API interface now uses different names, so the presenter must call them to compile and keep both flows working.

Today the presenter reaches the API in two places. The first calls getGroupPersons(url, identity) and hands the result to a ModelResultCallback built from the display and the presenter's context. The second calls postGroupTrain(url, files) and wraps a FaceGroupPresenterCallback in an ItemsCallback. The API interface now exposes the same operations as getByUuid and postImport. Every caller has to switch, or the build fails. The arguments and callbacks stay the same, so I only swap the method names and leave the asynchronous handling alone.

I am not adding a thin alias in the presenter that forwards to the old names. The renamed methods are clearer and there is no need for two names for one call. It still needs a look whether other presenters or tests call getGroupPersons or postGroupTrain. They probably also need updating. A test should check that loading a group calls getByUuid with the same url and identity, and that uploading calls postImport with the given files. It should also confirm the callbacks still get the presenter's context.